The feed consumer that handles event-timeline and merchandise responses is hard to read and maintain. It pushes items through an emitter method with the opaque name `b`. It reads repository fields (`feedKey`, `hashLock`, `feedHash`) and tracker flags directly instead of going through the members the repositories and tracker are meant to expose. It also builds analytics events through a long positional constructor. The consumer should use the standard RxJava emitter calls and the repositories' and tracker's proper members. Change-detection, emission and error reporting should behave as they do now.

The consumer handles a timeline result and a merchandise result the same way. It compares a stored version or hash with the hash of the new data, emits the data only when they differ, and then always completes the emitter. The timeline branch reads the stored version under `eventTimelineRepository.feedKey` and compares it with `EventTimelineRepository.computeHash`. The merchandise branch reads `repository.feedHash` inside `synchronized(repository.hashLock)` and compares it with `merchandiseFeed.hashCode()`. Emission goes through an emitter method named `b`, and it is unclear what that is. The error path reports to Fensatro and to Firebase under two independent checks, so either, both or neither may run.

The repository now describes its state as a list key plus a version guarded by `lock`. `fetchTimeline` captures `listKey` and treats version 1 as "nothing hashed yet". So the timeline lookup has to use `listKey`, because a different key would compare against the wrong stored version and re-emit or suppress the wrong data. The merchandise read moves to `repository.lock` and `repository.version`. The emitter calls become `onNext`, matching the plain `ObservableEmitter` API that the surrounding code now uses. The tracker flags are read through `getFensatroEnabled()` and `getFirebaseEnabled()` rather than raw fields.

For analytics, I'd rather use a no-argument `CcaEventData` and `Analytics.populate` than keep the thirteen nulls and the 8191 mask. That long call is unreadable, and the mask only makes sense next to the constructor's internals. I still need to check that the default constructor gives the same empty fields. I also need to check that `populate` takes the same type, lang, zone order that `fillEvent` did, so the "errors" / "video" / "action" event stays the same.

The edge cases stay as they are. A null stored hash would still fail on `intValue()`. `computeHash` sorts the caller's list in place before hashing. The comparisons stay strict `!=`. A test should pin down four things. Both branches emit only when the hash differs. Both always call `onComplete`. The timeline branch consults the version under `listKey`. On the error path, each of the two trackers runs according to its own flag, and `feedId` goes into `identifier1` and the "Entry ID" bundle entry only when it is non-null.